The release notes dialog has two problems. It does not appear centred over its parent window: it is positioned before it takes its final size, so it ends up offset. Also, when the user presses Skip or Start on the page, or when the page fails to load, the dialog is hidden and disposed from the JavaFX side, not on the Swing event thread. That risks Swing threading trouble. The dialog should open centred on its parent at its real size, and it should always close on the Swing thread.

Today, inside the load-state listener, ReleaseNotesDialog calls setLocationRelativeTo(parent) and then pack(). pack() can grow the window to the minimum size of 700 by 500, so the centring is worked out from the earlier, smaller size, and the dialog's top left corner lands too far right and down. The fix is to call pack() first and setLocationRelativeTo(parent) after it, just before setVisible(true). The FAILED branch and the JavaConnector's skip() and start() call setVisible(false) and dispose() directly. Those callbacks run from WebView's JavaScript bridge and the worker listener, which are probably on the JavaFX application thread and not the EDT. I'll wrap each of them in SwingUtilities.invokeLater. I could try to route everything through Platform or a shared helper, but invokeLater at each close site is the smallest change that follows Swing's rule.

The test needs to pin down both things. For threading, I'll add a hierarchy listener on the dialog before showReleaseNotes(). Showing and hiding fire hierarchy events, so the listener can set a volatile offSwingThread flag whenever one arrives off the EDT. awaitClosedAndMarked then asserts the flag stayed false.

For placement, I'll give the host frame fixed bounds, work out where the top left corner of a dialog centred on the parent at its current width and height should be, and use a Robot to wait until the pixel just inside that corner is white, which is the page background. A misplaced dialog would leave a different colour there. This needs a real display, which the existing visible JFrame already assumes. show() now throws Exception because of Robot.